The screens in this package reach each other's form fields only through small static helpers such as `RegisterScreen.getRows(screen)`. Every action callback has to route field access through these one-line pass-throughs. That adds indirection and clutter, and every new action needs another wrapper. Action classes should read and update a screen's rows directly, with no change in behaviour.

Today `RegisterScreen` keeps `rows` private and exposes it only through a static `getRows(RegisterScreen)`. The action classes in the package use that helper: `RegisterAction` reads name and password, the gender setters write row 3 and the terms agree/disagree actions write row 4. The helpers do nothing but return the field. Several other screens, plus `GenderPicker`, follow the same pattern, so chains like `RegisterScreen.getRows(GenderPicker.getForm(owner))` appear throughout.

I'll make `rows` package-private and delete `getRows`. Any caller still using the helper will then fail to compile, so I have to update all of them. I'll do the same on the sibling screens and on the owner fields they chain through, such as `GenderPicker.form`. I'm choosing not to keep a public instance getter, because that would still be a wrapper over a field that only the package touches. Behaviour stays identical: the same indices get read and written. Compilation is the main check. A quick test could confirm that the gender and terms actions still set rows 3 and 4.